The Bruker scan-loading dialog source no longer compiles. Its table model class declares its constructor, `sortColumn`, `getColumnClass` and `isCellEditable` more than once. The range-specification dialog, `LoadBrukerScanSpecifyRangeDlg`, is declared twice, and its m/z bound fields appear in several places. The Thermo RAW and Bruker FID scan dialogs have the same kind of duplication.

The goal is a class that compiles, with exactly one copy of each member. Table sorting, editability and range-dialog defaults must stay as they are, so users see no change when loading scans.

As the code stands, the table model nested in the Bruker scan dialog repeats the same members. I count three `sortColumn` bodies, and each returns the index untouched for columns 0, 1, 2, 5 and 6. For any other column, each one calls `setHeaderProperties`, flags the comparator with `setFromScanDlg(true)` and calls `sort(theCol, theCol)`. The two-argument `Vector` constructor appears twice. There are two `getColumnClass` bodies, both taking the class from row 0, and two or more `isCellEditable` bodies, each making columns 0, 1, 2 and 5 read-only. Java rejects duplicate signatures in one class, so the class cannot compile at all. The range dialog is declared twice under the same name, one declaration straight after the other. The first is little more than a list of field declarations and a closing brace, and a second class header then opens the full body. That is a duplicate type in the same scope.

The copies agree on which columns sort and which can be edited, so choosing which to keep does not change what users see. I will keep the last `sortColumn`, the one that starts with the comment about columns 0, 1, 2, 5 and 6 not being sortable, and delete the earlier sortColumn bodies and the other repeats. Before deleting, I need to confirm that one constructor, one `getColumnClass` and one `isCellEditable` remain in the class. The model is still built through that constructor. An `isCellEditable` closes just above the first block I delete and ends in `return false`, and I want to check that the surviving one still treats only columns 0, 1, 2 and 5 as read-only.

For the range dialog, I could keep the first declaration and move the real body into it. The smaller step is to delete the first declaration's fields and its closing brace, along with the second `private class ... extends PAbstractDlg {` header. The `@SuppressWarnings` annotation, the `MAX_DIGITS_ALLOWED`, `TEXT_FIELDS_WIDTH` and `TEXT_FIELDS_HEIGHT` constants, and the comment about the modal flag then become the start of the single body. All the field lists removed from the first declaration reappear at the top of the second body. This includes the spectrum-number and retention-time fields, the m/z, intensity and error-tolerance fields, the radio buttons and the check boxes. The merged class still has all of them.

The four m/z bound doubles, `itsMSMByZFromValue`, `itsMSMByZToValue`, `itsMSMSMByZFromValue` and `itsMSMSMByZToValue`, also sit after the `actions()` method, just before the routine that copies dialog values into the range and averaging parameters. Once the bodies merge, that copy probably clashes with another declaration in the same class. I will drop it, then confirm that exactly one declaration of each of the four is still in scope and that it starts at 0. The code that reads these fields assumes zero until a range box is ticked.

The Thermo RAW and Bruker FID scan dialogs have the same problems. They carry repeated `sortColumn`, `getColumnClass` and `isCellEditable` bodies, repeated combo box, radio button and check box arrays, a second `itsCentroidPeakWidthValue`, and second copies of the m/z bound fields. I will clean those up the same way, so the scan dialogs are consistent and all of them compile.

The first check is that the project compiles. After that, a test should build the table model with a few rows. It should confirm that `sortColumn` returns the index passed in for every column, and that the order is unchanged for columns 0, 1, 2, 5 and 6. It should confirm that `isCellEditable` returns false only for columns 0, 1, 2 and 5. It should also open the range dialog, leave every range box unticked, and check that the saved m/z bounds are still zero.